Downloads through DownLoadUtil go wrong in two ways. If the server sends no content length, the progress maths divides by zero or a negative size and the listener never hears that the download finished. If a download is cancelled before the response arrives, the response is still processed. Unknown-size downloads should finish cleanly, and a cancelled download should leave nothing dangling.

The write loop computes progress as 100 * localFileSize / remoteFileSize. When contentLength() comes back as zero or -1, which happens for chunked or unknown-length responses, that long division either throws or gives nonsense. The call to onFinish sits inside the progress branch, so it is never reached for those responses and the caller waits forever. My fix is to skip the progress block while remoteFileSize <= 0 and keep reading and writing. After the loop I call onFinish once when the size was unknown. Guarding only the division would still leave completion tied to a percentage that can never be computed.

On cancellation, mCancel is probably left set from an earlier cancel, so I reset it at the start of downloadFile. In onResponse I check the flag first, close the response body so the connection is released, and return. A test should cover a body with unknown length, expecting a full file and exactly one onFinish. A second test should cancel before the response arrives and check that the body is closed and no listener callback fires. A normal known-length download should still report progress and finish as before.